The tips banner animation in FunnyListFragment is hard to follow. The collapse animator variable is misspelled as "colaps", and its listener has a generic height-update name that doesn't say it collapses. The names should mirror the expand side so readers can pair the two steps at a glance.

Right now the fragment builds two ValueAnimators. The expand one runs first, for 300 ms. Its TipsExpandListener starts the second animator once the expansion reaches 1. That second one, colapsAnimator, waits 1200 ms, runs for 300 ms and is driven by TipsHeightUpdateListener, which shrinks the banner from measuredHeight to 0. Nothing is broken in behaviour. The trouble is naming. "colaps" is a typo, and "HeightUpdate" could describe either direction. The expand listener already has a clear name, so the asymmetry makes the pairing harder to read.

I'll rename the local to collapseAnimator. I'll also rename the listener class and its constructor to TipsCollapseListener, so it pairs with TipsExpandListener. The class is package-private, so any other references to the old name within its package still need a check and an update. The durations, the start delay and the expand-then-collapse chaining stay exactly as they are. A test only needs to confirm that the banner still expands, then collapses after the delay.